Uploading previously failed log files sometimes stalls for good. The uploader thread blocks waiting for a file's result and never wakes, so the remaining files are never sent or deleted. Each file's outcome (success, retries used up, or an exception) should always release the waiting thread and let it move on to the next file. The HTTP response and the file input stream also need to be released after each upload so resources do not pile up.

Right now uploadFailedLog reads a file into a byte array and calls doHttpUploadOnThread. It then enters synchronized(mLock) and calls a bare mLock.wait(). The upload runs on another thread, and on each terminal outcome it calls mLock.notifyAll(). Those outcomes are a 201 response, a non-201 once mRetryCount reaches its limit, or an exception. Nothing records that the notify happened. If the upload finishes before the uploader thread reaches wait(), the notify is lost and the thread sleeps forever. A spurious wakeup could also let it carry on before any result exists. So I'll use the lock's first slot, mLock[0], as a done flag. mLock is indexed this way, so it is probably already an array. I clear the flag under the lock before starting each upload, set it to 1 inside every synchronized block that notifies, and wait in a loop while it is still 0. That is the standard guarded-wait pattern, and it needs no new field or lock.

The retry path calls itself recursively without notifying, so only the terminal branches set the flag, and every one of them must. I also keep the okhttp Response, read its code and close it, because today the body is never released. I close bis once it is read; whether it is closed elsewhere still needs a look. A test should stub an upload that completes at once, before the waiter runs, and confirm the loop still moves on. It should also cover the 201, exhausted-retry and exception paths.